Fragments that show tabs (invoice history, order lists, batch info and others) build their ViewPager adapters on the activity's fragment manager. So the tab pages are not owned by the screen that shows them, and they can collide or outlive it when the screen is shown again. Each screen should own its tab pages. The instrumented tests must still find the resumed page.

Today screens such as CompanyOrderListLoadInfo, CompanyInvoiceHistory and CompanyOrderListCheck pass requireActivity().supportFragmentManager to ViewPagerAdapter. Every tab page therefore sits flat in the activity's manager, even though the tab host is itself a fragment. I am moving these adapters onto childFragmentManager so that the pages belong to their host. Once the pages live in a child manager, they can be restored through the system's no-argument route. That is probably why CompanyOrderListLoadInfo and AddDeliverGoodsList now need empty-string defaults on their constructor parameters.

The tests are what break. In this file, CompanyBatchTest reads batchPage.supportFragmentManager.fragments and detailPage.supportFragmentManager.fragments and filters for CompanyOrderListLoadInfoState or AddDeliverGoodsList. After the move, that top-level list no longer holds the tab pages. I want a helper, all(), that walks the fragment manager and the child managers of its fragments, and the tests should use it. CompanyTest and DriverTest need the same change. The tests should still pick the resumed state page with first { it.isResumed } and the last AddDeliverGoodsList. That pins down that the right nested page is found and that its rows load.